On the notifications screen, if the first load comes back empty, the empty-state layout is shown. After that, a pull-to-refresh that does bring notifications never brings the list back. The user keeps seeing "no notifications" even though items are now there. The screen should show the list whenever a response has notifications, whatever the screen showed before. It matters because refreshing is the only way users can check for new notifications.

In NotificationActivity, onNotificationListResponse handles an empty list by hiding llNotificationsLayout and showing llEmptyNotificationLayout. A non-empty list only gets a new AssistantNotificationAdapter and LinearLayoutManager. It never sets either layout's visibility. So once the empty state is shown, a later non-empty refresh fills a RecyclerView that stays inside a GONE container. The fix is for the non-empty branch to make the choice explicit: llNotificationsLayout VISIBLE and llEmptyNotificationLayout GONE, the mirror of the empty branch. I could flip visibility when a refresh starts instead, but the response is the only place that knows which state is right. Setting both states there keeps each outcome self-contained. In onNotificationListRequestError I also hide pbAppNotifications, since a failed load otherwise leaves that progress bar on screen.

The test in NotificationActivityTest needs to trigger a real refresh. SwipeRefreshLayout has no public way to fire its listener. I reach its private mListener by reflection and call onRefresh, as the widget would after a pull. The test then waits until the empty layout appears. Next it posts a notification for the user, idles the main looper long enough for the next request to land, and reads the list. It should pin down that llNotificationsLayout ends up VISIBLE and the empty layout GONE. The existing test keeps covering the plain empty case. Reflection ties the test to the support library's field name, which probably needs a look if that library is upgraded.